The bike's price list in the pricing screen stops at its last price point, which is a day. Riders who want a bike for longer cannot see what that costs. The list should go on a day at a time past that point, up to two weeks.

The pricing screen is reached through accountBtn, pricingBtn, "Services Ride" and then "Bike". It lists each bike price point in priceRecycler. As I understand it, the list ends at the last point, a day, so nothing tells a rider what a multi-day hire costs. I want the list to carry on past that point in one-day steps until it reaches two weeks. Whatever builds the rows, probably the adapter or the pricing model behind it, needs a look to see where that extension fits. I would derive the extra days from the last point's price. Hardcoding the rows would drift when the tariff changes.

The test should follow the real path a rider takes, using the same step names the existing pricing test uses. Then it scrolls priceRecycler to its final item, since a RecyclerView only binds rows that are visible. After settle it asserts that "< 14 days" appears. That pins both the upper bound and the label format for the end of the list.